The wishlist tab's popup loading has its own copy of the popup logic: it waits briefly, fetches popup resources for the wishlist position, picks the first one that may show, and records it as shown. Other screens share this flow. The wishlist should use the same shared popup flow, so its behaviour cannot drift from theirs and the duplicated code goes away.

Right now WishlistEffects.loadPopup does everything itself. It delays 500 ms, asks ResourceRepository for "popup" resources at PopupPosition.WISHLIST, and takes the first one PopupState.isEligible accepts. It then puts that resource in pendingResource and adds its id to PopupState.shownResourceIds. A shared loadPopupResourceContinuation probably does the same work, so I'll make loadPopup a thin delegate to it. Once it does, the delay and PopupPosition imports are unused here.

The shared routine expects a FormField<Resource?>, but this entry point takes a MutableState<Any?>. I'll cast with the unchecked-cast warning suppressed rather than change the public signature, which callers probably rely on. I still need to check that the state callers pass is really a FormField. I also need to confirm that the shared routine uses the wishlist position and keeps the wait and the shown-id bookkeeping. A test should pin down three things: an eligible wishlist popup lands in the state, its id is marked as shown, and nothing is set when no resource qualifies.